The Geetest setup in TwoLoginFragment's initView uses the framework `activity` property. The other login and register fragments on BaseMVVMFragment are being moved to the base class's `mActivity`. This fragment should do the same so the captcha helper is tied to the host the same way across all these screens.

Right now initView builds geetestUtils with GeetestHelper.createGeetestUtils only inside `activity?.let`. If that is null, geetestUtils stays null. The captcha-code tap then calls `geetestUtils?.startCustomFlow()` and does nothing when isGt3Enabled is true. The sibling fragments (LoginFragment, LoginMobileFragment, RegisterMobileFragment, RegisterEmailFragment, ForgetConfirmFragment, GoogleLinkAccountFragment) are switching that guard to BaseMVVMFragment's `mActivity`. I'll switch TwoLoginFragment too, so the whole group uses one source for the host. I'm not adding a non-null assertion or a separate fallback; the null-safe `let` keeps today's "no helper, tap is a no-op" behaviour. I also need to update the comment next to startCustomFlow so it names mActivity.

I should check how mActivity is set in the base class. If it is assigned in onAttach, it is probably non-null by initView, but I haven't confirmed that. I'll also check for other `activity` uses in this file. A test should confirm that with GT3 on, the SMS and email captcha taps reach startCustomFlow once the view is set up.